The media list adapter and its helpers use names that mislead readers. The sent/received flag is spelled `isSended`. The view holder stores that flag in a field called `checked`, which suggests checkbox state, even though the holder also has a real `CheckBox`. A path-splitting array is called `n`. The second button of the options dialog has a name that probably does not match what it does. The image-loading listener's URI parameter is just `s`. Please give these clear, accurate names so the code is easier to follow and maintain. Behaviour must not change.

Right now `getView` in the adapter reads `voice.isSent()` into a local called `isSended`. It uses that local to pick one of four layouts: voice or image, received or sent. It then uses it again to choose the voice icon resource. The same value is stored on the view holder as `viewHolder.checked`. That is the confusing part. The holder already has a `checkBox` field, so `checked` looks like selection state in edit mode, but it actually records whether the message was sent. Anyone touching edit-mode selection could easily misuse it.

The fix is naming only. I'll rename the local to `isSent`, which matches the getter it comes from. I'll rename the holder field to `sent`, so it describes what it holds and no longer clashes with the checkbox. In the download runnable, the array from `voice.getPath().split("/")` becomes `pathParts`. The filename is still its last element, so "a/b/x.amr" still gives "x.amr". I considered adding more comments instead of renaming, but the existing comments already explain the logic. The names are what mislead, so renaming is the smaller and clearer fix.

The options dialog exposes public button fields, and the adapter sets their text and click listeners directly. I'll rename the second one to `deleteAllButton` in both the dialog and the adapter. Its view lookup stays `R.id.options_second`, and the adapter still sets its text to 2131493088. I still need to confirm against that string and the listener body that "all" is the right word, rather than trusting the old name. In the fade-in listener, the `onLoadingComplete` parameter `s` becomes `imageUri`. It still feeds the `loadedUrls.contains`/`add` check, so the first-time-only fade is unchanged.

Since these are public fields, other code may use them. I need to search the project for every reference to `deleteSelectedButton` and to the holder's `checked` field. Any caller outside these files has to be renamed too, or the build breaks. I also want to make sure nothing reads `checked` expecting checkbox state. If something does, that is a separate bug to raise, not something to paper over in the rename.

Nothing observable should change. Layout choice, icon resources, the "1" status check, the download path "TestRecord/", the -1 failure check, dialog texts and dialog wiring all stay the same. A successful build is the main check. Beyond that, a test or manual pass should confirm that sent and received voice and image rows still inflate the right layouts. It should also confirm that both dialog delete buttons still run their original handlers, and that images fade in only on first load.